The spike projectile's renderer and model carry long, one-class-per-line import lists. These should be tidied so the client classes still build cleanly next to a new automated test suite. That suite starts a game with the mod loaded and checks the creative tab, entity attributes and entity renderers.

The spike renderer currently imports six classes by name from the three packages it collapses. PoseStack and VertexConsumer come from com.mojang.blaze3d.vertex. MultiBufferSource and RenderType come from net.minecraft.client.renderer. EntityRenderer and EntityRendererProvider come from net.minecraft.client.renderer.entity. The spike model file does the same for blaze3d vertex types and for the geom and geom.builders packages. I am collapsing each group into a package wildcard. I am keeping Axis, OverlayTexture, ResourceLocation and the mod's own classes as single imports. No behaviour changes. Only name resolution is affected, which is why I am not restructuring the renderer itself.

The main risk with wildcards is ambiguity. If two wildcard packages both export a simple name the file uses, compilation fails. So I still need to check that nothing the renderer or model references resolves in more than one of the imported packages. A simple name also declared in the file's own package takes precedence over the wildcard import, which could silently change what a name refers to, so that needs a look too. Other files probably get the same treatment. As for tests, the new suite should confirm that the spike entity type still ends up with a registered renderer. It should also confirm that the counts of entity types with renderers and with default attributes stay at what the mod actually registers.